The project is partway through consolidating its packages and renaming shared classes, and the app-wide logger is to go by a neutral, product-independent name. NetworkUtils still refers to the old product-branded logger, so it would be out of step with the rest of the codebase and will not build once the old class is gone. Bring it in line with the renamed logger. Behaviour stays as it is, including what gets logged and under which group.

NetworkUtils imports app.log.ObrolioLogger and calls ObrolioLogger.log in two places inside the host-reachability check. One is in the catch around socket.connect, which logs under LogGroup.CONNECTION and then returns false. The other is in the finally block, where a failed socket.close() is logged under LogGroup.DATABASE. The logger is being renamed to AppLogger in the same package, and the adapter and login code are switching over at the same time. If this file keeps the old import, the build breaks once the old class is gone. So the fix is to swap the import and qualify both calls and both LogGroup references with AppLogger. I will not add an alias or wrapper class, because every other caller is moving to the new name directly.

I am deliberately leaving the messages, the groups and the return values alone. That includes the close failure being tagged DATABASE, which looks odd next to CONNECTION, because this change is a rename only. After the edit I should search the project for any remaining ObrolioLogger references. A test can force an unreachable host and check that the method returns false and that the CONNECTION-group message is still emitted.